When the app loses connectivity, a pull-to-refresh correctly shows the "no connection" popup. But once the network returns and the user pulls again, the screen does not return to its normal state: the bottom layout's visibility is not restored to match the user's premium status. The recovery path should fully restore the main screen, and a test should cover the round trip from offline back to online.

The current test in ArticleListTest removes the active network on the shadow ConnectivityManager, simulates a swipe-refresh gesture inline, and waits for no_connection to become VISIBLE. It never restores the network, so nothing checks what MainActivity does on recovery. Its hideNoConnectionPopup hides noConnection and shows advancedSearchBar, but it leaves mainBottomLayout untouched. So after reconnecting, the bottom layout probably keeps whatever state the offline path gave it instead of following PrefUtil's premium flag. The fix is for hideNoConnectionPopup to set mainBottomLayout to VISIBLE when getPremium() is true and GONE otherwise. Deriving the state from the premium preference is better than caching and replaying the old visibility, because it matches how premium status should drive that bar anyway.

For the test, I need to pull twice, so I move the touch dispatch and the reflective onAnimationEnd call into a static pull(MainActivity) helper. I save the original NetworkInfo before nulling it, so I can restore exactly the same network afterwards rather than build a fake one. The test then pulls, waits for no_connection to become VISIBLE, restores the network, pulls again, and waits for no_connection to become INVISIBLE, which is the value hideNoConnectionPopup sets, not GONE. The final check asserts that main_bottom_layout is GONE. I expect the account in this test to be non-premium, but I should confirm that.